The mute button's click path does not work. In ActionClickListener, action code 0 (mute/unmute the video) does nothing, because HLSVideoPlayer is not in the build and its toggleMute is private. HLSVideoPlayer and HLSTVPlayer also reach the shared video manager, the player model, and the random-range helper through unclear names and raw fields. They do not use the GSYVideoPlayer and Kotlin standard-library APIs. Both players should build against those public APIs with their behaviour unchanged. A code-0 click should then toggle mute through HLSVideoPlayer.toggleMute.

Right now toggleMute flips the view's selected state and stores it on the shared manager. It gets that manager from e_2.c(), writes the flag into field n, and forwards it to whatever player sits in field h if that player is non-null. init does the same with false whenever mVolume exists, then assigns applyLoadControl into field f. applyLoadControl picks a random value from 28 to 32 for IjkExo2MediaPlayer instances. It uses the unclear types yc.c_2 and wc.d and the helper j4.e_2.X. HLSTVPlayer repeats the same load-control code and the same field f assignment. These names do not read as the library's public API. Because toggleMute is private, ActionClickListener cannot call it for code 0 and keeps a placeholder.

I want to express the same behaviour through named calls. The shared manager becomes GSYVideoManager.instance(). The mute flag goes through setNeedMute and the current player through getPlayer(), which returns an IPlayerManager. The hook is registered with setPlayerInitSuccessListener, and the model parameter becomes GSYModel. For the random draw I use Kotlin's IntRange(28, 32) with Random.Default and RangesKt.random. IntRange is inclusive with step 1, so it matches the old (28, 32, 1) range. I could keep poking raw fields, but setters are the supported surface. Setters are also less likely to break when the library changes. Making toggleMute public lets ActionClickListener call HLSVideoPlayer.toggleMute(v) for code 0 and drop its placeholder.

Some behaviour stays deliberately the same. The null check on the current player stays, because no player may exist yet when mute is toggled. I keep the catch that turns IllegalArgumentException into NoSuchElementException, although the fixed range is never empty. The listener is still a single shared hook, so whichever player initialises last sets it for all playback. Both players set it to equivalent functions, so that is harmless. I apply the same replacements in HLSTVPlayer so the two stay consistent. Other callers of these unclear names still need a look.

A test should check that toggleMute flips the view's selected state. It should check that the manager's need-mute flag matches that state, and that the flag reaches the current player when one exists and is skipped when none does. It should check that initialising a player that has a volume button resets mute to false. It should check that applyLoadControl only acts on IjkExo2MediaPlayer and always picks a value between 28 and 32 inclusive. Finally, a click with action 0 should reach HLSVideoPlayer.toggleMute.